The latest-manual-summary row mapper is written against cursor and adapter types with unclear names (`bi6`, `oa0`) and single-letter methods (`u0`, `q1`, `b`). It also uses `j$.time` types instead of `java.time`. Nobody can tell from the code which column is read as what, or how each value is decoded. It also does not line up with the SqlDelight API the rest of the database layer uses.

The mapper should be expressed in terms of SqlDelight's `SqlCursor` and `ColumnAdapter` and standard `java.time` types. Its behaviour must not change: the same four required columns, decoded the same way and handed to the same callback.

Today `invoke(bi6 cursor)` follows the same steps for each column. It fetches an adapter from `getManualWorkoutsAdapter()` on the database behind `ManualWorkoutQueries`, then reads a raw value from the cursor. `u0` is used for longs at positions 0, 2 and 3, and `q1` for the string at position 1. It calls `Intrinsics.checkNotNull` on that value and decodes it with `b`. The four decoded values go to the `Function4` mapper. A bridge `invoke(Object)` casts its argument to `bi6` and delegates. Nothing about this logic is wrong. The trouble is that none of the names say what they are, and the time types come from `j$.time` rather than `java.time`.

The fix is to type the method against `SqlCursor` and `ColumnAdapter` and use their real method names. Raw values come from `getLong` and `getString`, and decoding goes through `decode`. The adapter accessors take their property-style names: `getWorkoutIdAdapter`, `getDateExtendedIsoAdapter`, `getElapsedTimeMillisAdapter` and `getTraveledDistanceMillimetersAdapter`. I considered hiding the cursor behind a small local wrapper, but that would just add another layer of names. Binding directly to the library types makes the mapper read like every other SqlDelight mapper. `Duration` and `ZonedDateTime` switch to `java.time` so the adapter type parameters match what the adapters actually produce. In this file the distance adapter stays a raw `ColumnAdapter`, because its value goes straight into `mapper.invoke` as an `Object`. Sibling mappers spell it out as `ColumnAdapter<Distance, Long>`, and I may align this one later, but that is not needed for correctness here.

Behaviour around NULLs has to stay exactly as it is. As the doc comment says, all four columns are required, and a NULL in any of them throws a NullPointerException from `checkNotNull` before the mapper runs. I keep every `checkNotNull` call in the same place, so the order of reads and checks does not move. The bridge method now casts to `SqlCursor`. Anything else passed in fails the cast, as it does today with the old type.

This cannot land alone. `WorkoutSummariesMapper`, `WorkoutDetailsMapper` and `PendingWorkoutsMapper` use the same cursor, adapter and accessor names, so they move in the same pass. In `WorkoutDetailsMapper` the note column is decoded to `WorkoutNote`, and `Distance2` becomes `Distance`. The class behind `getManualWorkoutsAdapter()` must expose the getter-named accessors returning `ColumnAdapter`s, and I still need to check that it does. Every caller that hands these mappers a cursor has to pass a `SqlCursor`, which probably means the query-building code in `ManualWorkoutQueries` needs a look too.

A test should feed a fake `SqlCursor` with a workout id, an ISO date string, elapsed millis and distance millimetres. It should use stub adapters and assert that the mapper receives the decoded values in column order 0 to 3. Further cases should put NULL in each column in turn and expect a NullPointerException with the mapper never called. A last check should confirm that calling through `invoke(Object)` gives the same result as the typed overload.